The enum string parsers in this file, JsonUploadState.fromString for a plain string and for a wrapped string, still use the old base Arguments and Optional helpers. The project is moving to the pb helper package, and these parsers should return and accept the pb optional type and do their null checks through the pb argument checks. Callers then handle one consistent optional type across modules.

Both fromString overloads on JsonUploadState reject a null argument through Arguments.checkNotNull. They then hand off to Enums.fromString with the constants from values(). The return type is the base Optional, and the second overload also takes a base Optional<String>. The other upload-state enums, the role, export-format and product enums, and PbTimeUtils are all being switched to PbArguments and PbOptional at the same time. This file has to follow, or callers end up mixing two optional types. The change is only to imports and signatures, and the null check and the delegation to Enums.fromString stay as they are. Enums stays imported from de.galberex.base.

This only compiles if Enums.fromString already accepts and returns PbOptional. I still need to check that, and I also need to check every caller of JsonUploadState.fromString that passes or receives the old Optional, because those callers have to be updated too. A test should confirm four things. A known state string parses to a present result. An unknown string gives empty. An empty PbOptional gives empty and not an error. A null argument is still rejected.